When a user starts a barcode scan without having granted camera permission, granting the permission afterwards does nothing. The scan never opens and the user has to tap the scan button a second time. This happens whether the permission is granted through the system prompt or after the rationale dialog. Once camera permission is granted, the scan the user asked for should start automatically.

startBarcodeScan checks for CAMERA permission. If the permission is missing, it either shows the rationale dialog with the fixed code 111 or requests the permission with the caller's requestCode. The result then arrives in onRequestPermissionsResult. That switch only handles codes 1–4, which cover gallery and photo. A scan request therefore falls through to default and nothing happens. In the rationale path the original request code is also replaced by 111, so even a handler there could not tell which scan was wanted.

I'll pass requestCode through to showCameraPermissionDialog instead of 111. I'll also add cases 6, 7 and 9 that call startBarcodeScan(requestCode) again. That call rechecks the permission and then proceeds, so I don't need to duplicate the launch logic. The codes 6, 7 and 9 are probably the scan callers. I still need to confirm which codes subclasses pass, and that showCameraPermissionDialog forwards its code to requestPermissions. The existing guard for a length of at least 1 and a granted index 0 covers the single CAMERA request. A test should check that granting camera permission for code 6, 7 or 9 starts the scan, and that a denial does not.